When an article has sliding content, the pager of sub-pages is expected to open on the parent article's own page, with the section header showing that page's title. It probably opens on some other page, so the header and the visible page disagree. The page text may also be handed to the web view without a declared encoding, so accented titles and bodies such as "Café" can come out garbled. Readers should land on the article they opened and see its text intact. A regression test should hold both behaviours in place.

The sliding block is driven by SlidingDelegate. It takes the article, the ViewStub with id sliding_stub, the top ArticleFragment and a title string, and init(activity) inflates a RecyclerView with id flipper plus a title TextView in the flipper's parent. Each page's item view is a WebView filled through loadDataWithBaseURL. I still need to check two things in the delegate and its adapter. First, which position the flipper starts on and which title it shows at first. Second, what encoding argument goes to loadDataWithBaseURL. I suspect the starting page is not the parent article's and the encoding is null or left to the default. Either would explain a header that disagrees with the visible page and non-ASCII text that does not render.

For the fix, the header title and position 0 should both belong to the parent article, and every page load should declare "UTF-8" explicitly. One alternative is to escape accented characters into HTML entities before loading. That treats the symptom in every content path. Declaring the encoding once where the data is loaded is narrower. The start position should come from the adapter's ordering and not be guessed from the title. If two pages share a title, the title alone cannot tell which is the parent's page.

That case is exactly what the test builds. The JSON, read through CustomJacksonHttpMessageConverter.createObjectMapper() as a BaseItem and cast to Article, has sliding pages "Hall" and "Café". The delegate is given "Café" as the title. A test that only compared titles could pass against the wrong page, so it also has to look at what the page at position 0 actually loads.

To do that, the test takes the fragment in R.id.container, runs the delegate on the fragment's view, and checks the title TextView beside the flipper reads "Café". It then creates and binds the holder at position 0 through the adapter. From the resulting WebView it reads ShadowWebView's last loadDataWithBaseURL call and asserts the data contains "Café" and the encoding is "UTF-8". This needs the WebView, ShadowWebView, Article, SlidingDelegate and converter imports in the test. The delegate's constructor and init must stay reachable from the test package, which I still need to check.